The call notification code is written against opaque names: single-letter fields and methods on the notification builder and manager, numeric flag values, an anonymous observer with an unclear callback method, and an unexplained pair type. Nobody can tell from reading it what a call notification actually sets, so changing or reviewing call-notification behaviour is risky. The same problem affects other notifier and settings screens. The code should read in terms of the standard AndroidX, Kotlin and library APIs, and every call notification should look and behave exactly as it does today.

CallNotifier subscribes to ConferenceNotificationData and rebuilds one notification per emission. It posts the result under notificationId, or cancels it once the state reaches DISCONNECTED. The logic is fine, but the vocabulary is not. The manager is a c1.j.b.q whose field b is reached into directly for getNotificationChannel and deleteNotificationChannel. The builder is a c1.j.b.l driven through d, e, g, a, f(int, boolean), and raw fields like l, k, j, s, x, u and z.icon. The observer overrides a method called a. The icon sizing uses a j1.f_2 with fields f and g. Each of these maps one-to-one onto a public API, and I want the code to say so.

The mapping has to preserve behaviour exactly, so I check each one against what the builder does internally. d and e become setContentText and setContentTitle, g becomes setLargeIcon, and a becomes addAction. Field l is the chronometer flag, so it becomes setUsesChronometer. Writing z.when becomes setWhen with call.lastSignalTime. x becomes setTimeoutAfter, which keeps the 1500 ms for the finished states. j = 1 becomes setPriority(1), and s = "call" becomes setCategory. The flag calls map cleanly: f(2, true) is setOngoing, f(16, false) is setAutoCancel(false), and f(8, true) is setOnlyAlertOnce. k = false becomes setShowWhen(false). n = c(...) is the length-limited sub text, which setSubText applies the same way. q and r together are what setColorized(true) sets. Colour reads through c1.j.c.a.b become ContextCompat.getColor, and the drawable lookup becomes AppCompatResources.getDrawable. I keep the two setColor calls in their current order so the resulting colour does not shift in this step.

The content-intent block needs more care. Today it chains an assignment, `contentIntent = builder.f = ...`, and then sets g plus f(128, true) when the device is unlocked on P and above. I split that chain into a plain local plus setContentIntent. setFullScreenIntent(contentIntent, true) covers both the full-screen intent and the 128 high-priority flag in one call, which is exactly what the two separate writes did. The request codes are unchanged: 1 with FLAG_UPDATE_CURRENT for the main intent, and 0 with a timestamp action for the non-initiator case. For the channel check, NotificationManagerCompat exposes getNotificationChannel and deleteNotificationChannel itself, so I no longer reach through its inner manager. The importance-4 test and the counter bump stay as they are.

I could wrap the builder in a small helper of my own that keeps the old field names behind readable methods. That would only add another layer to learn. Using the library's own setters means the code documents itself, and anyone can look up the semantics. For the pair, kotlin.Pair with getFirst and getSecond is the same type under a readable name, so the width and height arithmetic is untouched.

Other places use the same opaque types and have to move together. AbstractNotifier builds its builder the same way and cancels through the inner manager. The bitrate graph and advanced settings fragments use lifecycle, navigation, chart, groupie and logging calls under unclear names, including overriding G0 where onViewCreated is meant. CallNotifier's constructor now takes a NotificationManagerCompat, so every caller that constructs it still needs a look to confirm it passes that type.

A test should drive buildNotification through each ConferenceState and check the resulting Notification. It should cover the ongoing, only-alert-once and no-auto-cancel flags, the chronometer on only in the in-call state, when equal to lastSignalTime, the timeout on finished states, priority only before DISCONNECTED, category "call", the channel id, and the action count and icons per state. It should also confirm that the observer calls notify with a non-null result and that DISCONNECTED triggers a cancel.